The tab-based setting screens type their indicator field inconsistently. Some use the pagerindicator package's TabIndicator, others its PageIndicator. All fragments that host a tabbed pager should refer to one shared indicator abstraction, ui.tabs.PageIndicator, so the tab code has a single contract to maintain.

Today RepackSettingFragment keeps its indicator in a field typed as TabIndicator from com.pelsavio.tmmssuite.consumer.pagerindicator. SettingFragment and PrivacySettingFragment do the same. Several other fragments instead import PageIndicator from that same package. The concrete widget is still TabPageIndicator from the pagerindicator package in every case. So the divergence is only in the declared field type, and I want one type everywhere: ui.tabs.PageIndicator. The lighter option would be to switch the TabIndicator users to the existing pagerindicator PageIndicator. I'm going to the ui.tabs type because the other fragments move there too.

The main risk is assignability. TabPageIndicator must implement or extend ui.tabs.PageIndicator, or every assignment to tabIndicator stops compiling. Any calls these fragments make through the field, such as setting the pager or the current item, need to exist on the new interface. I still need to check both points. A build of all the affected fragments is the real check, plus a quick look that tab switching still updates the pager.